The dynamic list's load-more wiring passes around an object named `LoadMoreFooter` that only tracks whether more items remain. The name suggests a view component. We want a type named for what it actually holds, so readers of the refresh and load-more code are not misled.

Right now `DynamicFragment` builds a `fish.live.utils.LoadMoreFooter` from `getContext()` using a fully qualified name and calls `setNoMore(false)` on it. It then hands the object to `LoadMoreListener`, which keeps it in its `loadMoreState` field. The variable is already called `loadMoreState`, and the comment says it is shared so the listener can switch its no-more flag. So the type is used as a state holder, but its name says footer. I'm renaming the type to `LoadMoreState` in `fish.live.utils` and adding an ordinary import, so the fully qualified reference goes away.

Other edits follow from this. The `LoadMoreListener` import, field and constructor parameter all move to `LoadMoreState`. The class file itself gets renamed. Any remaining references to `LoadMoreFooter` elsewhere still need a search. Behaviour stays the same: it is still built from a context, and the no-more flag still starts false. A test should check that load-more still flips and respects that flag.